The generated TL object classes serialize through com.mimezo.stream.TlStream, but the rest of the serialization code is moving to com.mimezo.tgnet.AbstractSerializedData. These classes need to write through that stream type so callers can pass one serialization buffer everywhere without adapting between two stream abstractions.

Each schema object implements write and writeBody against TlStream. write delegates to Serializer.writeObject, and writeBody writes the fields, or throws for objects with no wire form. In this class, writeBody first computes a flags value that is 2 when inexact is set and 0 otherwise. The interfaces these classes implement, such as TlSerializable and TlObject, probably declare the same signatures, and Serializer.writeObject takes the stream. Those have to switch to AbstractSerializedData at the same time, or the @Override annotations stop compiling. I am changing the parameter type rather than wrapping one stream in the other, because an adapter layer would add a second path for every primitive write.

Most bodies only need the new import and signature, since writeInt32, writeInt64 and writeString keep their names. UpdateChat is the exception: it calls writeLong, so I rename that call to writeInt64. Other classes may use TlStream-only method names too, and I still need to look for them. A round-trip test should check that the bytes do not change: field order, the flags value 0 or 2, and that empty objects still throw.